The Trailer model's database code is nearly unreadable. It marks a field with a single-letter annotation and builds its queries through one-letter calls on the Sugar ORM query builder, such as a, c and b. Nobody can tell from these names what a lookup filters on or what it returns. Trailer should use the ORM's real, descriptive API so its behaviour is obvious and can be maintained, in line with the other model classes.

Right now Trailer imports com.orm.a.b and puts @b on the hitched field. Its two lookups, by driver_id plus name and by driver_id plus trailer_id, chain Select.from(...).a(...) with Condition.prop(...).a(...) and end with .c(). Judging by the neighbouring classes, Job uses the same @b on its non-persisted stops list and now becomes @Ignore, and getJob there also ends in .c(). So @b here most likely means "don't persist hitched", a(...) on Select means where, a(...) on Condition means eq, and .c() means first. I'll rename these to the readable Sugar API: @Ignore from com.orm.dsl, .where, .eq and .first. The calls keep their meaning; only the names change.

The (Object) casts on name and trailerId are probably there to pick the Object overload of eq, so I keep them. The null-driver early return and the SQLException handling stay as they are. Any other model still using the short names needs the same treatment. A test should check that hitched gets no column, and that each lookup returns the single matching row for the right driver and null when nothing matches.